The hand-written binding classes, ChangesDialogBinding among them, depend on a local DataBindingComponent and an older mapBindings form rather than the AndroidX data binding library. They should build against androidx.databinding, so the project uses the standard library and no longer relies on a private copy.

At present ChangesDialogBinding imports DataBindingComponent from bindingcore. Its public constructor fills five slots by calling mapBindings(root, 5, sViewsWithIds): slot 0 is the root and slots 1 to 4 come from the id table. Several sibling bindings do the same, some importing from bindingcore and others from databinding. The AndroidX library's DataBindingComponent lives in androidx.databinding, and its mapBindings takes the binding component, the root, the slot count, an includes table and the id table. The fix is therefore to change the import and pass bindingComponent, root, 5, null and sViewsWithIds. Null is right here because the layout probably has no included layouts.

I keep the slot count at 5 so the array still covers every index in sViewsWithIds. Every binding that uses the old import or the old call has to change together. Otherwise mixed DataBindingComponent types will probably fail to compile against the shared base classes, so the unshown files still need a check. A test should inflate the dialog and confirm that each mapped view is non-null and that hasPendingBindings behaves as before.